Several view bindings look up views such as icon, title, text and time by ids taken from the Razorpay SDK's R class, not the app's own R. The lookup then depends on a third-party library's resource constants matching our layouts. Binding should resolve these ids against the app's own resources.

In VideoPlayerFragmentBinding's bind, the lookups for icon and title set id from com.razorpay.R.id. They pass it to ViewBindings.findChildViewById and break to missingId on null. Comments already warn that bind throws unless the layout's view resolves to that same value. So correct binding hinges on Razorpay's R ids happening to equal the ids our layouts assign. It probably works today only because resource merging lines them up. A change to the SDK's resources, or dropping the dependency, would make bind fail or stop compiling.

The fix is to reference R.id.icon and R.id.title from the app's own R. That is what the other lookups in the file appear to use, and then the warning comments no longer apply. The same pattern appears in SerialNumberLeftImageBinding, VideoInfoItemBinding and ItemPodcastShowInfoBinding, and likely in other bindings, so I'll sweep for every com.razorpay.R reference. A test should inflate each affected layout and check that bind returns non-null views without throwing.